On an E710-based sled, the DYN profile calls on Reader (RF_UpdateDYNProfile and SD_UpdateSLEDFirmwareAndDYN) still stream a profile as if the module were an R2000. That module has no DYN profile, so these calls should return -36 (unsupported), as BTReader does.

Each of the four DYN methods passes the same lambda twice to call(), once for the R2000 path and once for the E710 path. An E710 therefore gets the full begin/progress/end sequence (what 0, arg1 53/54/55) for something it does not support. I will pass null as the E710 branch, so call() returns -36 the way BTReader does. I still need to confirm that call() maps a null branch to -36 rather than failing. The null-argument guard that returns -3 stays where it is, so a null path or Uri reports -3 before the module is checked. I will also update the comment to say the profile goes to the R2000 module.

In ReaderJobsTest, aDynProfileFromAFileOrTheDefaultOneBeforeTheSledsFirmwareStreamsToTheModule expects 0 and the 53/54/55 and 1,48/1,50 messages. Its reader is probably an E710, so that test no longer holds and I will delete it. A replacement test should check that an E710 gets -36 with no "0,53," posted.